The contact dialog no longer builds. Its calls to the view model's single-job launcher, for phone, mail, the Sentry ID tap and dismissal, pass their handlers under an argument name the launcher doesn't accept. The dialog should compile again and behave exactly as before.

Four places in ContactDialogFragment call contactViewModel.launchSingleJob. They pass scope = contactViewModel.viewModelScope and hand over a handler object (PhoneClickHandler, MailClickHandler, CloseHandler or DismissHandler) as the named argument action. The function-typed parameter of launchSingleJob is probably called block, so Kotlin rejects the unknown name and the file won't compile. I still need to confirm that signature. Other packages have other broken references, such as JsonProvider-style classes and inject lambdas calling an unclear o.r(...). Those move to Koin's parametersOf, so this file is one part of a wider sweep to get the build green.

I'll rename the argument to block at each call site. I won't switch to positional arguments, because keeping names keeps the scope and handler explicit. I also won't rename the launcher's parameter, since that could ripple into every other caller. Nothing else changes: phone and mail keep setDebouncedClickAction, and sentryId keeps its plain setOnClickListener. A test should show that the module compiles, that each click or dismiss launches its matching handler once in viewModelScope, and that the sentryId tap still isn't debounced.